PdfView leaks native memory whenever it replaces an image. After a resize, zoom or scroll, the viewport's new render and each page's new base render take over. The bitmaps they replace are never released by the view. Only the garbage collector's cleaner frees them, at some unknown later time. A viewport render that is cancelled partway through also loses its buffer. On a long session this piles up Skia bitmaps. Replaced images should be freed promptly, without ever drawing a freed bitmap. A test should prove that the number of live bitmaps settles back after a resize.

In PdfViewport, a produceState waits 100 ms as a debounce, calls state.renderViewport(transforms) and assigns a fresh CurrentImage to value. Whatever CurrentImage was there before is simply dropped. BaseImage does the same per page: it writes a new CurrentImage into imageMap[transform.pageIndex] and forgets the old one. Both hold native buffers and bitmaps, so nothing releases them until a GC cleaner runs. In renderViewport, the ConsumerBuffer is created inside withContext(renderContext). If the coroutine is cancelled after that allocation, no caller ever receives the buffer. That happens whenever the transforms change while a render is running and restart produceState.

I can't free the old image at the moment I assign the new one. The frame being composed or drawn may still reference it, and freeing it then risks drawing released memory. So I keep the previous value, publish the new one, wait one frame with withFrameNanos, and then call previous?.free(). In BaseImage, imageMap.put returns the previous entry, so I use that instead of a plain set, and only wait for a frame when there was one. The free sits in a finally block. If the coroutine is cancelled while waiting, for instance because the transforms changed again, the old image still gets freed rather than leaking. I assume CurrentImage.free releases both the buffer and the bitmap built on it, but that still needs a look. Relying on the GC is the path the code takes today, and it is exactly the problem. A DisposableEffect keyed on the image is possible, but it is less direct than freeing at the point of replacement.

For renderViewport, I record the buffer in a local as soon as it is allocated. I catch CancellationException around the withContext, free the buffer if one exists, and rethrow. When the document is null nothing is allocated, and nothing is freed. A successful return hands ownership to the caller as before.

The test needs to count live bitmaps deterministically. Skia's Stats.allocated tracks counts per type when Stats.enabled is set. Frees from the GC's cleaner thread would make the count pass even if the view leaked. So I replace the map with a ConcurrentHashMap whose merge ignores negative updates coming from any thread but the test thread. For that to work, the scene's coroutines must run on the test thread. I pass ImageComposeScene a CoroutineDispatcher that queues runnables, and render() drains that queue before each frame. render() also closes the Skia bitmap of its own snapshot after reading the pixels, so screenshots don't inflate the count. An @AfterTest closes the scene, so pending renders don't spill into the next test.

The test itself shows a white page with a black left half. It fixes the constraints at 100 by 300 and waits for a sharp edge at columns 49 and 50 and exactly two Bitmaps: the base layer's page and the viewport image. It then widens the scene to 200 by 300. The old bitmaps get scaled up and blur the edge until the new renders arrive. It waits for more than 20 frames, so the debounced viewport render has had its chance. Then it requires black at column 99, no grey across row 50 from 90 to 110, and the count back at two. That pins down both replacement paths, since a resize re-renders the base page as well as the viewport.

The existing tests also now run on the queued dispatcher. They already poll through await, so draining tasks before each render should keep them working, but I should run the whole class to be sure.